The audio-playback class that drives the mouth animation has a constant for the number of audio frames per animation frame, and its name is missing a word separator: it reads AUDIO_FRAMES_PERANIMATION_FRAME. That makes it awkward to read and search for, and it stands out against the project's naming style. It is used for the position notification period, for the sound-level calculation and in several log messages. The name should be corrected everywhere it appears. The value must stay the same, and so must playback timing, the computed sound levels and the log output.

SamplePlayer keeps a private static final int set to 320. It is the number of audio frames that make up one animation frame. When playback starts, the constant becomes the AudioTrack position notification period. In calculateSoundLevels it sets the number of animation-frame levels as aPcmSamples.length divided by the constant, and it gives the start position and window size for each getMaxValue call. onPeriodicNotification and getSoundLevel multiply currentPosition by it to log a sample position. All of this is correct. The only issue is the name, AUDIO_FRAMES_PERANIMATION_FRAME, where "PER" and "ANIMATION" run together and the name breaks the underscore-separated style of the other constants.

There is no functional bug, just readability and searchability. Someone grepping for "ANIMATION_FRAME" or "PER_ANIMATION" would get inconsistent hits, and the typo invites copies of the mistake. Other small naming fixes go in at the same time, such as amplitudeSumm becoming amplitudeSum in the analyzer and bytesRead becoming shortsRead in the recording task, where the existing comment already says the value counts shorts. So this is part of a naming cleanup, not a change in behaviour.

I rename the constant to AUDIO_FRAMES_PER_ANIMATION_FRAME and update every use in the class: the setPositionNotificationPeriod call, the three uses in calculateSoundLevels, and the two log statements. I considered adding a correctly named alias and leaving the old one, but the constant is private, so nothing outside the class can refer to it and a plain rename is enough. I also thought about getting the period from the sample rate instead of hard-coding 320. That would change the design, and the value has to keep matching how the animation side consumes sound levels, so it is out of scope for a cleanup.

The edge cases are about keeping everything identical. The value stays 320. The integer division in calculateSoundLevels still drops a trailing partial window. The marker position is still aSamples.length and does not depend on the constant. The log format strings are unchanged, so the output is the same. Because the field is private, any use left under the old name would fail to compile rather than quietly change behaviour. I will still grep the project for the old spelling, for example in comments or docs, in case something refers to it as text.

A test should pin down that calculateSoundLevels produces as many levels as the sample count divided by 320, with each level drawn from the right 320-sample window. It should also check that getSoundLevel returns the same values for a given currentPosition as before. If tests can observe the notification period set on the AudioTrack, it should still be 320. The point is to confirm that the rename changed nothing observable.